The day-cell view holder in the leave calendar is hard to read and review because its local variables carry meaningless names. The selection flag is called `b`, and every tinted drawable is `draw1` through `draw7`. The numbers are reused across functions for unrelated things, so `draw3` can be either a cell background or the current-day marker. I'd like these locals renamed to say what they hold and where the drawable ends up, with the comments updated to match. Rendering and selection behaviour must stay exactly the same. This is a readability cleanup only.

The bind path reads the selection state into a nullable `b`. It stays null when there is no `selectionManager`, and a comment explains that null fails both the `== true` and `== false` checks. `b` then drives the select/unselect choice, the start-day highlighting for `LeaveSelectionManager` and the end-day highlighting. Each place that tints `leave_calendar_cell_shape` or `calendarcurrentday` with a `PorterDuff.Mode.SRC_ATOP` colour filter stores the drawable in a numbered local. The numbers say nothing about the role. `draw5` is the start-day highlight in bind and the selection-colour background in `setSelectionColors`. `draw3` is the current-day marker in two functions and a plain cell background in others.

No behaviour is wrong. The cost is that anyone following which background wins for a given cell has to decode these names. That matters most in bind and unselect, where the background is assigned several times in a row and the last assignment decides the result. I'll rename `b` to `isSelected` and rewrite the nearby comment so it refers to `isSelected == true` and `isSelected == false`. The drawables get names by purpose: `backgroundDrawable` for a tint assigned to `cellContainer.background`, `currentDayDrawable` for the marker given to `currentDayBackground`, and `startDayDrawable` and `endDayDrawable` for the highlights chosen inside the start-day and end-day loops.

The repeated three-line pattern of get drawable, set colour filter and assign invites a small helper that takes a colour resource. I'm not doing that here. A helper changes call shapes and makes the review harder than a straight rename. Keeping every statement in place means only identifiers change, so the before and after can be compared line for line. Extraction can follow separately once the names make the structure obvious.

Scoping needs care because several blocks will now share the name `backgroundDrawable`. In unselect, the if and else branches and the later `if (isUnpublished)` block each open their own scope, so separate vals with the same name are fine. Likewise, the start-day and end-day sections in bind sit in separate if bodies. The inner highlight inside each loop, however, sits in the same enclosing scope as that section's `backgroundDrawable`. Reusing the name there would shadow it and draw a compiler warning, which is why the inner ones get distinct names. In unselect, `isUnpublished` is computed from an identifier also called `b`, which belongs to that function rather than to bind's local. I'll leave it alone, since renaming it reaches past this pass and it needs its own look at its callers.

Nothing outside this file should need to change. Every renamed identifier is a function-local val or var, and none of them is a parameter or a member. I'll still make sure the file compiles cleanly and that no comment still mentions `b` or a numbered drawable.

Since behaviour must not move, a test should lock in the background colour for each state before and after the rename. The cases are: a selected day under `RangeSelectionManager`, and a past day under it that must stay unselected. Under `LeaveSelectionManager`, an available future start day with no `days` or `tempDay`, and an end day once a `tempDay` is set. Finally, an unpublished cell after unselect, which must keep `unpublished_calendar_cell`, and a current day with its marker tinted `appBackground` when selected and `secondaryBodyText` when not.